The event adapter works out event start and end dates by multiplying a day count by a hand-written milliseconds-per-day expression, in two places. That literal is easy to get wrong: dropping the long suffix would silently overflow for cycles of several weeks. The two date calculations should use the platform's standard day duration, with the explanatory comment kept accurate, and produce exactly the same dates as now.

Right now both `time` and `endTime` in EventAdapter compute `startTime` plus a day offset, (week * 7) + cycleLength - 28, times `24 * 3600 * 1000L`. The trailing L is the only thing that keeps the multiplication in long arithmetic. The comment spells out the stakes: week 6 with a 30-day cycle gives 44 days, which is 3,801,600,000 ms. That is past the int range. So the calculation is correct today, but it is fragile and repeated in two spots. I'm replacing the literal with `DateUtils.DAY_IN_MILLIS` from android.text.format. It is already a long, so promotion to long is guaranteed and doesn't depend on someone remembering a suffix. This is better than a local constant because it is the platform's own named value. I'll add the import and reword the comment to say the long comes from DAY_IN_MILLIS.

The numeric result doesn't change. A fixed 24-hour day still ignores DST shifts, just as it does now, so any daylight-saving behaviour stays as it is. A test should pin the 44-day example to 3,801,600,000 ms past `startTime`. It should also check that `endTime` for a given `cycleWeek` matches the value the old formula gives.